The account-deletion screen's action handler has two problems. Its holdings/key-selection branch stores and calls its two callbacks as the generic Function1 type, while callers elsewhere use the project's own one-argument callback type (r5.c_2). Its "get SMS code" step also starts a request through an unclear helper. The handler should accept the callback type callers actually pass, and the code request should be readable and do its documented job.

In kind 1, ActionLambda6 casts target and stateF to Function1, and its kind-1 constructor takes two Function1 parameters for keyCallback and holdingsCallback. Neighbouring code such as renderPage's onNavigate passes r5.c_2, so I think these casts probably do not match what callers hand in. I'll change the constructor parameters and both casts to r5.c_2, and holdingKey, holdings and atomicRefA stay as they are. I still need to check every place that builds the kind-1 lambda and make sure it passes r5.c_2.

The send-code branch sets atomicRefA to TRUE, clears atomicRefB, and then builds an h0.w2_2 with repo, taskId, stateC, collectedState, intState, the two refs, null and 10. It launches that through c6.b0.t(scope, null, null, task, 3). I'll replace the helper with a named coroutine-body class that keeps the same nine-argument shape, so the call site only changes its type. Rewriting the launch is not needed. The class's roles map to the arguments like this: stateC holds the verification id, collectedState is the code-sent flag, intState is the resend countdown, atomicRefB is the error and atomicRefA is the sending flag. The trailing null and 10 are accepted and ignored.

A test should cover both paths. On success it should check that the verification id is stored, the code-sent flag is true and the countdown starts. On failure it should check that the error gets the request's message. In both cases sending must end false. A kind-1 invocation with r5.c_2 callbacks should also run without a cast failure.